When an OnlineImageView sets imageUrl in XML, the image loads with no resizing and with caching enabled. Any resizeBitmap, maxDownloadWidth, maxDownloadHeight or caching attributes set alongside it are ignored for that first load. The XML load should honour all of those attributes.

In the init block, setImageUrl is called with the XML imageUrl before resizeBitmap, maxDownloadWidth, maxDownloadHeight and cacheBehaviour are read from the styled attributes. The existing comment admits it: the URL loads with the field defaults, meaning no resizing and caching ENABLED. So a layout that asks for resizing, a size cap, or a non-default caching mode gets none of that on the initial load. setImageUrl probably starts the download right away using the current field values, so the order of these calls matters.

The fix is to move the setImageUrl call to the end of the try block, after cacheBehaviour is assigned, and update the comment to match. I could instead keep the URL and reload whenever a setter changes. That would mean more loads and more state, and the simple reordering is enough. A null imageUrl still passes through as before. A test should inflate the view with imageUrl plus a non-default caching value and maxDownloadWidth, and check that the first request uses those values.